The network helpers used by the view models take the retry callback under several different names (onRetry, retry, onErrorRetry), and their service builders take ad-hoc flags. I want the CFD positions call in TradeCFDViewModel to use the unified call-site API, so callers behave consistently.

Right now getTradePositionCFD asks BuildClientPhase1.getTradeService for a service with isCache = true and isShowWithProgress = true. It then passes its own re-invocation to enqueueWithLog as onRetry, so it can fetch again after a connection failure. The shared helpers are being aligned around one parameter, onRecallApi. The other view models (holdings, alerts, start app, screener, trailer fee) are moving their retry lambdas to that name, and their service builders lose the extra flags. If I keep using onRetry here, the file will probably stop compiling once enqueueWithLog drops the old name, so this call site must follow.

I call getTradeService with only the context and rename the lambda to onRecallApi. The lambda stays the same: it calls getTradePositionCFD again with the same isFirstTimeLoading and onLoading. One thing still needs checking. Dropping isCache and isShowWithProgress may change caching or the progress UI, depending on the builder's defaults. A test should confirm that a connection error calls onRecallApi and fetches again, and that statusSortField goes to false on failure.